Push notifications for power refill, the three tavern tiers and the boss are posted and cleared using bare integer IDs (1, 21, 22, 23, 3) scattered across several classes. A typo or a changed number on one side would leave a notification that never clears or clears the wrong one. The code that posts and the code that clears should clearly refer to the same notification kinds, so they cannot drift apart.

Today `CDManager.endTime` maps each cooldown trigger to a literal ID when calling `PushNoticeActivity.push`: 1 for POWER, 21–23 for the three TAVERN levels, 3 for BOSS. The matching `clearPush` calls are in MainActivity (1), AnnouncementActivity (21, 22, 23) and BossActivity (3), and they repeat the same literals. Nothing ties a push to its clear except both sides happening to agree on a number. I'll give the IDs names on `PushNoticeActivity` (POWER, GROGSHOP1–3, BOSS), since that class owns push and clear, and use those names at every call site.

I keep the numeric values as they are so the mapping stays the same. Otherwise a notification posted before an update could probably no longer be cleared by code running after it. I'm not building an enum or switching to CDManager's own trigger constants, because the push API takes an int and the trigger values may not match these IDs. A test should check that each trigger still pushes the same ID that its screen later clears.